Several editor tests open the album the same way and copy the same long steps to do it. They reach into the editor's centre-line view, draw it onto a bitmap, read its private icon bounds and send a hand-built tap. Others repeat the click-and-idle pair for the watermark menu. These copies drift apart, and any change to the timeline's add button means editing every test that uses it. The tests should share one way of tapping the timeline's add button and one way of driving the watermark menu. Test behaviour stays the same: same album intent, same request code.

In this test class two scenarios open the album by hand. The watermark one clicks `rb_mosaic`, idles the main looper, clicks `btn_add_watermark` and idles again. Only then does it feed a cancelled result back to the started activity. The timeline one takes `editor.centerlineView` and draws it onto an ARGB_8888 bitmap the size of the view, so that `iconBounds` gets computed. It reads that field by reflection and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the icon's centre. It idles the looper for one second and takes the next activity started for a result. The rules test of the editor has the same timeline block word for word, and the overlay-effects test has the same watermark pair.

I am moving the timeline tap into `EditorPanelTest` as a method that takes the editor and returns the `IntentForResult` of the album. It has to be public and static because the rules test does not extend `EditorPanelTest` and will call it through the class. In this class it can be called without the class name. Inside the helper I look the view up by `R.id.center_line` as a plain `View` instead of reading the editor's `centerlineView` field. That way the tests stop depending on the field's declared type, so the `CenterlineView` import can go. `ReflectionHelpers.getField` resolves `iconBounds` on the runtime class, so a `View` reference is enough. One thing I keep in mind: the view must already be laid out with a non-zero size, or creating the bitmap fails. That holds today because `openEditor` sets the activity up, and the helper keeps the same order of steps.

For the watermark steps I would rather use the shared `click` helper the base class already has for menu taps than write a new one. It takes the editor, a fragment class and a sequence of ids. I am passing `WatermarkAddFragment.class`, which is the fragment the mosaic tab probably leads to, and the two ids in the order they were clicked before. I still need to check what `click` does with the fragment class, whether it waits for that fragment to show before tapping. Either way it should not click any later than the hand-written pair, and the cancel and the second tap on `btn_add_watermark` stay as they are.

Once both are in place, this file no longer needs the `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent` or `ReflectionHelpers` imports. It gains an import for `WatermarkAddFragment`. `TimeUnit` stays imported for now; I need to check whether anything else here still uses it. The rules test drops the same graphics and touch imports along with `TimeUnit`, and it imports `EditorPanelTest`. The base class picks those imports up, and its doc comment should say that some helpers are public for tests that do not extend it.

Nothing the tests assert should move. The timeline scenario still builds `SelectMediaActivity` from the returned intent. The rules test still asserts request code 601. The watermark scenario still expects the album to open, be cancelled and open again. If every one of these tests passes unchanged through the new helpers, that shows the refactor kept their behaviour.